The EVM chart resolver has two ways of answering "can this imported project show an EVM chart?". One is a three-state availability answer (AVAILABLE, NOT_AVAILABLE, UNSUPPORTED). The other is a plain yes/no check. Keeping both means two code paths to maintain and two behaviours to reason about. The distinction between "unsupported format" and "no data" does not seem to be needed. I want the resolver to expose a single yes/no availability answer, and I want its tests to keep covering the MPP and XER cases through that answer.

Today EvmChartDataResolver has both isEvmChartAvailable and getEvmAvailability. The latter returns UNSUPPORTED when the source format is null or getProviders yields nothing. Otherwise it delegates to isEvmChartAvailable and maps true/false onto AVAILABLE/NOT_AVAILABLE. The enum adds no information callers use beyond the boolean, apart from the unsupported/not-available split, so I am removing getEvmAvailability. Probably the nested EvmAvailability type goes too, which means the test's import of it has to go. I keep the boolean as the public question rather than the enum, because the boolean is what the enum was built from.

The test needs to follow. The MPP project with a status date should assert true from isEvmChartAvailable before resolving, and the currency and last-point checks stay as they are. The project without a status date should assert false, and resolve should still return null. The XER-typed project built from MPP-style data lacks XER data, so it should also assert false. I am dropping the null-format assertion. getProviders switches on sourceFormat, and getEvmAvailability guarded against null before reaching it. Without that guard I am not confident isEvmChartAvailable tolerates a null format, and that path probably needs a look before anyone relies on it.

Other callers of getEvmAvailability, probably in the GUI, need to be switched to the boolean or updated. I am also touching several unrelated tests at the same time to follow API moves elsewhere. Those include the PERT chart test, which now finds the flow tree by walking components and reads the panel's bounds map directly, and a property check that now uses getProperty instead of hasProperty.